The Adviser data holder can't carry an adviser's role, and it has no way to record whether the adviser is selected. Screens that list advisers, such as the scheduling advisers list, need both of these to show the role and to track which advisers the user has picked.

Right now Adviser holds only id, name, quantity and code. Name and code are set through setters but read straight from package-private fields, and the class comment says so. There is nowhere to store a role string or a selection state. So any code that fills advisers from a service response or shows them in a list can't attach either one. I'm adding a role field and an int selected field. The role follows the same pattern as name and code: a setter, setRoleName, and no getter, with reads going through the package-private field. I'm updating the class comment to list role with the others. Selected gets both a getter and a setter, because adapter code outside the package will probably need to read and toggle it.

I'm keeping selected as an int instead of a boolean. That probably matches how other flags in the project come back from the web services, but I still need to check that against the callers. Callers that build Adviser objects, likely the adapter and the fragment parsing the SoapObject, still need a look so they set role and selected. A test should check that setRoleName stores the value in the role field, and that getSelected returns what setSelected stored, defaulting to 0.